Several Robolectric test classes (CankaoTest, IndexFeedTest, MyCommentActivityTest, DetailTest) each carry their own copy of the same loop. It repeatedly sleeps, idles the main looper and measures and lays out a RecyclerView until rows appear. These copies drift apart, and fixing one leaves the others behind. I want every test to wait for list rows in the same way, so that future timing fixes land in one place.

In CankaoTest the waiting is inlined twice. Each copy loops up to 500 times while the child count is below a threshold (2 in one test, 1 in the other). On every pass it sleeps 20 ms, idles the main Looper's shadow, measures the RecyclerView with zero specs and lays it out at 1080 by 10000. PaperWallTest already has a private idle(RecyclerView, BooleanSupplier) with the same loop shape. The obvious fix is to reuse it. I'll make it package-private, since all these tests live in com.ixtezo.activity, rather than start a new utility class. Each inline loop then becomes a call with a lambda: childCount >= 2 or childCount >= 1. That keeps the exact stop conditions the old loops used.

In CankaoTest the Looper import becomes unused, so it should go. shadowOf is still imported there and probably needs a check for any other use. The same substitution applies in IndexFeedTest and MyCommentActivityTest. DetailTest's await-with-layout blocks become idle calls too. The tests' assertions stay as they are, and the existing tests exercise the helper.